The book archive adapter tells its rows apart using bare integers: 1 for a completed-order notification, 2 for a book, and 3 for a holiday-delivery notification. These numbers are repeated across view creation, binding, the contact-us and dismiss click handling, and the notification holder's text setup. Only nearby comments explain what each number means. This makes the code hard to read and easy to break if the meaning of a type changes or a new one is added. The adapter should refer to the row kinds by their meaning, shared with the business layer that defines them, and its behaviour should stay exactly the same.

Right now the adapter picks its layout with a test of `viewType != 2`. Anything that is not 2 is inflated as `row_book_notification` and gets a `NotificationViewHolder`. The bind switch sends cases 1 and 3 to the contact-us and dismiss wiring, and case 2 to the book item path, which offsets the position by `getNotificationItemCount()`. The two listener helpers each switch on 1 and 3 again. The holder's constructor checks `viewType == 3` to swap in the holiday title and content strings. The same three numbers mean the same three things in about half a dozen places, and only comments explain them.

The need here is readability and keeping things consistent. The rest of the codebase is making the same kind of cleanup: the cover page lookup, the curl view's page mode, and the curl page's texture side are all moving from literals to named values. The natural place for these row kinds is `MyBooksBusiness`, which is the layer that decides which notifications appear. So I will use `MyBooksBusiness.BOOK_TYPE`, `ORDER_COMPLETED_NOTIFICATION_TYPE` and `HOLIDAY_DELIVERY_NOTIFICATION_TYPE`. I prefer that over private constants inside the adapter, because whatever produces these type values should use the same definitions. Otherwise the two sides could drift apart.

One constraint is that Java `case` labels need compile-time constants. These therefore have to be `static final int` fields with constant initialisers, and the three values must be distinct. Otherwise the switches will not compile, or two cases will collide. I should also keep their values equal to the current 1, 2 and 3, unless every producer of view types moves over as well. `getItemViewType` and anything in `MyBooksBusiness` that builds the notification list probably still return or compare raw numbers, and that needs a look. If a literal 2 survives there while `BOOK_TYPE` means something else, books would be inflated with the notification layout.

The logic stays exactly as it is. The book check remains an inequality, so every non-book type still gets the notification layout. The listener helpers still leave the view untouched for types they do not list. The default title and content still apply to completed-order rows. A few comments still mention "type 2" and "types 1 and 3". I am leaving them alone for now, although they could be reworded later to name the kinds instead.

A test should pin down the mapping itself. For each of the three types, `onCreateViewHolder` should return a holder of the expected class. A holiday-delivery holder should show the holiday title and content strings, and a completed-order holder should keep the default text. After binding, contact-us and dismiss should have click listeners for both notification kinds. For a book row at a given adapter position, the book index should be that position minus the notification count.